Remove the alias names for the update states and the download progress type. ProfileViewModel refers to the update states as DownloadingUpdate and UpdateReadyToInstall, and downloadFlow emits progress as TextChangeCallback, which says nothing about what it carries. Code should use the real type names so readers and search tools find one name per type.

Today the update state file declares two typealiases, DownloadingUpdate for Downloading and UpdateReadyToInstall for ReadyToInstall, documented as ProfileViewModel's names. The download result file aliases DownloadProgress as TextChangeCallback for downloadFlow. They add nothing at runtime. They do split each concept across two names, though, and TextChangeCallback is misleading because the value is a progress percentage, not a callback. I'll delete the aliases rather than rename them. A better alias would still leave two names for one type, and the callers are few.

In ProfileViewModel, I'll swap the imports to Downloading and ReadyToInstall and construct those directly: at the reset to 0 progress, in the progress callback, and on success. In downloadFlow, the emit will use DownloadProgress(percent). The behavior stays the same because an alias is the same type. Any other use of the three alias names would no longer compile, so a project-wide search still needs to be done. Existing tests that check appUpdateState transitions should pass unchanged, though any test that imports an alias will need its import updated.